Switching quickly between country tabs on the house list can leave houses from the earlier country mixed in. The answer to the earlier request still arrives and gets appended. Only the houses of the currently selected country should appear, whatever order the answers come back in.

Today each country load builds a local `Call<HouseBean>` from `service.postList("3", country)` and enqueues it with the activity as callback. `onResponse` appends whatever list arrives to the adapter. Nothing ties an answer to the tab that asked for it. If the user picks one country and then another before the first answer lands, both lists end up in the adapter. The result depends on network timing.

I will keep the most recent call in a field and, in `onResponse`, ignore any answer whose `call` is not that same object. Cancelling the earlier call is the other option the code suggests. But a response already posted for delivery may still reach the callback, and a cancel probably routes through `onFailure`, whose behaviour I still need to check. The identity check holds regardless of timing. The response body probably does not echo the country, so matching on content is not an option. Stale failures stay untouched for now. The test should select one tab, then another before its answer, and expect only the second country's row. After every stub answer has been delivered, the count should still be one.